The avatar task that refreshes the incoming-call notification still builds its caller with a project-local person class and an unclear icon factory call. The notifier's notification builder now takes AndroidX's Person, so this task no longer matches it. The avatar refresh should build a proper AndroidX Person carrying the caller's name and bitmap avatar, so the refreshed CallStyle notification keeps working.

Right now, once the avatar bitmap is loaded and the call id is still in CallNotifier.activeCallIds, the task wraps the bitmap with IconCompat.f. It then fills a contact.CallPerson field by field: the name and icon are set, uri and key are null, and bot and important are false. That object goes to CallNotifier.buildCallNotification. The builder now declares a parameter of type androidx.core.app.Person and reads person.name, so CallPerson no longer fits it.

I'll use IconCompat.createWithBitmap and a Person.Builder that sets only the name and the icon. Because the builder leaves uri, key and the two flags unset, they don't need to be spelled out, and I'll trim the comment to match. I'll swap the CallPerson import for Person. The builder throws on an empty caller name, so callerName must still be non-empty here; I should check that every caller passes one. The fallback of "来电" in IncomingMessageHandler covers that path, but other entry points still need a look. A test should pin down that the rebuilt notification's person has the expected name and a bitmap icon, and that no refresh happens once the call id has been removed.